The audio tracks submenu publishes whether several tracks are available through an oddly named `k` call on its live data, not the standard `setValue`. That makes the code hard to read, and observers may not see the update the normal way. Availability should be published with the ordinary setter.

In AudioTracksSubmenu, `multipleTracksAvailable` is updated in two places with `k(...)`, while `selectedItem` beside it already uses `setValue`. The meaning of `k` is unclear. The related presenters for captions, the main menu, ad breaks and errors make the same kind of call. To keep the pattern consistent, I'm switching both audio call sites to `setValue`, which is the setter the rest of the class already uses for this kind of live data. That also makes the main-thread delivery semantics explicit. The boolean expressions stay exactly as they are. In the track-change path, availability still needs a non-null track and more than one item. In the list path, it depends only on the item count being greater than one.

Those differing conditions are intentional and documented in comments, so I leave them alone. The sibling files get the same substitution. A test should pin down that after a list with two or more tracks arrives, `multipleTracksAvailable` reads true. It should read false for a null list or a single track. It should also read false when the track-change path gets an out-of-range index and the track stays null.